FrameCallback still depends directly on the Compose runtime Composer and Kotlin's Function2 and Unit. The rest of the package is moving to its own callback, composer and unit types. FrameCallback needs to match so the classes stay consistent and compile against the same abstractions.

Right now FrameCallback implements Function2, casts its first argument to Composer, and passes it with flags to AccountDetailsDialogKt.render. It returns Unit.INSTANCE. The flags come from Bits.normalizeFlags(1) no matter what `changed` value the constructor gets. The second argument only gets a cast to Integer and a getClass() call, which throws if it is null. Other callbacks in the package are being switched to the project's own interface, composer type and unit value. TextLayoutInvoker and ContentLambda6 use pbh, pzc and UnitValue.UNIT. Keeping FrameCallback on the Kotlin and Compose types would leave it out of step with those classes. It would also probably break wherever render now expects a pzc.

I'll follow the sibling pattern exactly: implement pbh, cast to pzc, return UnitValue.UNIT. I'll leave the flag computation and the null check on the second argument alone. The names pbh and pzc are unclear, but they match TextLayoutInvoker, so I'll use them as they are. I still need to confirm that AccountDetailsDialogKt.render takes a pzc and that whatever calls FrameCallback passes one. A test should check that invoking with a pzc and an Integer calls render with the gate and flags from normalizeFlags(1), and that it returns UnitValue.UNIT.